In the app vault, switching between the Videos and Music tabs locks the vault: the user swipes or taps to the other tab and is sent back to the lock screen as if they had left the vault. Moving between tabs inside the vault should keep it unlocked. Leaving the vault for real should still lock it.

AppVaultFragment sets up a ViewPager2 with VaultViewPagerAdapter and a TabLayoutMediator. A tab switch pauses the tab being left, and that pause probably runs the same lock path as leaving the vault. The fragment already has a flag, ischildFragment, that marks navigation that stays inside the vault. I don't want to hunt down every pause path in the child fragments. I would rather set that flag when a page is selected, so the old tab's pause is treated as movement inside the vault. The tab being shown then clears the mark, probably when it resumes. That reset still needs checking in the child fragments.

Order matters. The adapter registers its own page-change callback, and that callback pauses the old tab. So my callback has to be registered before the adapter is attached, or the pause can run before the flag is set. I'll register it before assigning the adapter and add a comment saying why. A test should open the vault, switch tabs and check it stays unlocked. It should also check that backgrounding the app afterwards still locks the vault.